The pull-to-refresh code in our fragments calls the refresh library through unclear one-letter names: a listener class `f`, a callback `a`, and a finish method `f()`. Nobody can read or safely maintain these call sites. They should use the library's readable API names, with refresh behaviour left unchanged.

In DjjpFragment the listener passed to setOnRefreshListener extends RefreshListenerAdapter but overrides a method named `a`. The load callback ends the pull with `refreshLayout.f()` when page is 0. Elsewhere the adapter is even referred to as `com.lcodecore.tkrefreshlayout.f`. These names say nothing about intent. I am switching every site to `onRefresh`, `finishRefreshing()` and `RefreshListenerAdapter`, which are the readable names the library exposes for the same callback and finish call. Keeping the short names and adding comments would not help, because anyone reading the code still has to guess what `f()` does.

The rename has to be complete across every fragment using TwinklingRefreshLayout, including imports of `f` and the Kotlin overrides in FhsQuoteListDetailFragment. A missed override would not compile, because every callback is marked `@Override` in Java or `override` in Kotlin. Reload timing, the delayed finish calls, and the page-0 branch stay as they are. A test should check that a pull still calls reload and that loading page 0 ends the refresh.